The lock-pattern helper class in com.bratania.android.lockpattern has an unclear name, a_2. The screens that use it (pattern settings, home, login) and the application class all call it. Code like "a_2.a(a_2.d(this), this)" tells a reader nothing about what is going on, and that makes the gesture-password flows hard to follow and risky to change. I want the class to have a name that says it holds the pattern helpers, with every caller updated to match. Nothing about how setup, modify, verify or clear behaves should change.

Every gesture-password path in the app goes through the static helper a_2. In PatternSettingActivity the toggle starts checked when a_2.d(this) returns a non-empty array. Turning it on calls a_2.a(this). Turning it off or choosing modify calls a_2.a(a_2.d(this), this). onActivityResult tells the flows apart by comparing requestCode with a_2.a and a_2.b, stores a returned pattern with a_2.a(char[], this), and clears it with a_2.c(this). HomeActivity, LoginActivity and App use the same members. The logic is fine. The problem is that the class name says nothing, so every call site reads as noise.

I'm renaming the class itself to PatternUtil and touching nothing else. The members a, b, c and d keep their names and signatures. The two request-code fields, the a(Context) overloads, a(char[], Context), c and d all still resolve the same way, so the app behaves exactly as before. I'm tempted to give the members readable names too. But a is overloaded several ways, including the boolean check HomeActivity makes with an explicit (Context) cast, so picking names for those needs more care. Doing both at once would turn a mechanical rename into one where mistakes can change behavior. Renaming the class first keeps this step easy to verify.

Java has no import aliasing, so there is no way to keep a_2 and add a nicer name alongside it. Every reference has to change. That means the import and all call sites in PatternSettingActivity and HomeActivity, plus the fully qualified references in LoginActivity and App. LoginActivity spells out the full package name at every use, maybe to avoid some name clash. I'll keep that form and only swap the class name rather than adding an import I haven't checked. The class's own source file has to be renamed with it. Anything else that names the class by string, such as keep rules or reflection, still needs a look.

Several comments in PatternSettingActivity and HomeActivity mention calls like a_2.d(this) and a_2.a(this) by the old name. Those comments describe control flow, such as result code 13 returning early so modifying keeps its value, and that stays accurate. Only the class name inside them goes stale. I'll leave them for now and tidy them separately.

The edge cases are the easy-to-miss paths, not the main toggle. Result code 13 re-launches setup through PatternUtil.a(this). The modify path returns before modifying is reset. The verify branch in LoginActivity handles result codes 2 and 3. The exit dialog clears the pattern before sending the user to LoginActivity. Each of these has to point at the same members as before, and a compile will catch any I miss.

For testing, a clean build is the main check. Beyond that, I'd like a test that pins down that the request codes checked in onActivityResult are still PatternUtil.a for setup and PatternUtil.b for verify. It should also cover that the settings toggle starts checked only when PatternUtil.d returns a non-empty array, and that cancelling a first-time setup clears the stored pattern while cancelling a modify leaves it in place.